When a server error comes back with a status code that the notification screen's error handling does not list, nothing is posted, so the screen gives no feedback and looks stuck. Every unlisted server error code should still reach the error observer, with the server's display message when there is one, or an empty string otherwise.

In NotificationViewModel there are four places where a NetworkResponse.ServerError is matched on its status code. Each `when` has branches for specific codes, and the ones in view end with 500, which sets `_errorMessage` from `errorModel?.meta?.displayMessage`. There is no fallback branch, so any other code falls through silently and `_errorMessage` is never updated. The same gap probably exists in the other view models that handle server errors (SurveyViewModel, FollowUpViewModel, CancelAppointmentViewModel and so on), and it should be closed the same way in each so the behaviour stays consistent.

I'll add an `else` branch to each of the four `when` blocks. It sets `_errorMessage.value` to the display message, falling back to `""` with `?:`. I'm not putting the unknown codes into the 500 branch. That branch can post null, and null is the case I want to avoid for unknown codes, because the observer needs some value to react to. The listed codes keep their current handling. Tests should use a code that is not listed, such as 418, and check two cases: with a meta displayMessage the text is posted, and with a null body `""` is posted.